Many methods on Widget take a single parameter called `b`, and the name tells the reader nothing. In some methods it is a layout axis (0 for horizontal, otherwise vertical), in others a key code, a state code, or a constructor switch. Anyone reading or overriding these methods, especially the layout, scroll and border accessors, the key hooks and the state notification, has to trace the body to learn what the byte means. Please give these parameters names that say what they are. Behaviour and public signatures apart from the names must stay exactly the same.

Across Widget, the single-byte parameter `b` carries several unrelated meanings. In getGridCell, getPosition, getMarginStart, getAlign, getMarginEnd, getLayoutSize, getPreferredSize, getMaxScroll, getScroll, getBaseSize, getChildrenExtent, getFirstCell, getBorderSum, getCellCount, getBorderStart, getBorderEnd, getAbsolutePosition, updateBaseSize, clampScroll and distributeSpace, it is an offset added to a base index into a short or byte slot, and callers pass 0 or 1. getScroll and clampScroll treat 0 as horizontal (byte at 10) and anything else as vertical (short at 7), and updateBaseSize picks dirty flag 8192 versus 16384 on `b == 0`. So in all of these it is an axis. In onKeyDown, onKeyUp, isDown and isUp it is a key code passed down the node chain. In onState and fireState it is one of the state codes that the fireState comment lists, forwarded unchanged to each EventSink. In the protected constructor it is a boolean written into flag 16.

The cost is only readability, but it is real. distributeSpace, for example, mixes `b` with `n`, `n2`, `n3` and friends, and with nothing to anchor the axis it is hard to see that every getCellCount, getFlaggedCount, getCellExtent and getCellEnd call is indexed by the same direction. I want one consistent word per meaning: `axis` for the layout direction, `key` for the key hooks and their public wrappers, and `state` for onState and fireState. For the constructor I plan `noSelfPaint`. I believe that is what flag 16 means, but I still need to check how flag 16 is read elsewhere before I settle on it.

I am deliberately keeping this a rename. The code also suggests other changes: named constants for axis 0 and 1, an enum for states, or renaming the `n`-style locals in distributeSpace. Each of those adds new identifiers or touches logic, which widens the review and the risk. Parameter names are local to each method, so renaming them cannot change behaviour, call sites or binary signatures. I am leaving setGrowable's `b`/`b2` alone because I am not yet sure what each boolean controls, and a wrong name is worse than an opaque one.

One edge case is overriding. onKeyDown, onKeyUp and onState are protected hooks, and subclasses probably override them with their own parameter names. Java does not require those names to match, so nothing breaks, but for consistency it is worth looking at the overrides later. Reflection cannot see parameter names unless the build keeps them, which I doubt here. In the methods that return `byte` or use `(short)` casts, I must make sure I replace every use of `b` in the body, not just the declaration. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Nothing outside this class should need to change, because every caller passes arguments by position. The existing comments already describe axes and state codes in words, so they now read more naturally against the new names and need no edits. I will rename method by method so that each body stays internally consistent, paying particular attention to the long loops in distributeSpace and the recursion in getAbsolutePosition.

There is nothing new to assert. A test should confirm that layout, scrolling and key dispatch behave exactly as before. Useful checks are a clean compile of the project, including subclasses that override the hooks, and the existing layout and input tests passing unchanged. A quick check that getScroll still reads the byte for axis 0 and the short for axis 1, and that fireState still hands the same state to every sink in order, would pin down the paths most worth protecting.